The Javadoc comments on the instrumented tests open with internal job numbers, such as "Job 64" in BusPlusRegistryActivityTest. Those numbers mean nothing to someone reading the test. The comments should describe only the behaviour under test, so the documentation reads on its own and stays accurate when the job tracking changes.

Right now the Javadoc on the two BusPlusRegistryActivityTest scenarios starts with "Job 64", and the other one says "Job 64 refused and repeated". The text that follows already describes the flow fully: a guest signing up on the soft register, then the BusPlus form with its consent and NIF checks, and for the second test the refused e-mail and the two sign-ups in a row. The job label adds nothing a reader can act on. The same prefixes appear in ChangeDataTest as "Job 71" and "Job 72", and probably in other test classes, so I'm removing them everywhere, not just in this file.

I'll drop only the prefix and leave each sentence otherwise unchanged. Where a comment now begins with "refused and repeated" or "a guest", I capitalize the first word so it still reads as a sentence. Only the comments change, so the test methods and their behaviour stay exactly the same. No new test is needed. The check is that the project still compiles and that a search for "Job " in the test comments finds nothing.